The chart builders still call utility and data-access helpers under names that no longer match the shared utility class, the weight repository or the goal model, which were consolidated under single, consistent names. The progress chart builder should compile against that API and keep behaving as before: the same x-range padding, the same goal point at the target weight, and the same rounded history points.

Today the progress chart builder pads its x range with AppUtils.shiftDays, one day before the first current point and one day after the last combined point. It plots the goal using goal.getWeight(), loads every logged weight via WeightRepository.getWeightsLimit(Integer.MAX_VALUE), and rounds each value with AppUtils.roundWeight. Those helpers have been folded into more generic names across the project: addDays for date shifting, round for rounding, getRecentWeights for the limited query, and getTargetWeight on the goal. The trend chart builder's goal points already read getTargetWeight, so this builder should match. The fix here is to point each call at its consolidated name. I keep the arguments exactly as they are, the -1 and +1 day offsets and the Integer.MAX_VALUE limit, rather than reworking the range logic, so the plotted output stays put.

The main risk is quiet behaviour drift. I assume round matches roundWeight's precision and getRecentWeights treats its argument as a row limit the way getWeightsLimit did, but I still need to check both. A test should pin down three things: minx and maxx sit exactly one day outside the first current point and last combined point, the goal point's y equals the target weight, and history points skip weights with no date and carry rounded values.